When saving the current image fails, for example because the DCIM folder does not exist, the viewer still tells the user "Downloaded!". Users then think the image was saved when it was not. A failed save should show "Download failed!" instead.

The download handler in ViewImageActivity writes the bitmap to a file and calls MediaStore.Images.Media.insertImage inside a try block. The catch only prints the stack trace, and the code then falls through to the "Downloaded!" toast. Any failure, such as a missing DCIM directory, still reports success. The fix is small: in the catch, show a "Download failed!" toast and return, so the success toast is reached only when the write works. I prefer this to creating the directory silently, because the user should learn that a save did not happen.

The existing ViewImageActivityTest creates DCIM before choosing action_download, so it never reaches the failure path. I'll grant the permission and choose download once before the folder exists, and assert that the latest toast is "Download failed!". Then I'll call mkdirs and choose again, keeping the existing check that a single file is saved. That pins down both outcomes in one flow.